After the add-address call succeeds, the address screen's observer still goes through the old response wrapper and content types to read a value from the server's reply. The network layer now returns Retrofit responses, so this observer no longer matches it. The screen should read that value from the HTTP response headers and push the result state to its binding using the binding's current setter.

Right now `onAddressResponse` passes the `ValueHolder<Void>` to the binding through `setResponse`. It then takes `result.getMeta()`, calls `getResponse()` on it expecting a `ResponseContent`, takes its `ContentItem` via `getItem()`, and reads a string with `getString`. `NetworkResult.getResponse()` now returns a `retrofit2.Response` (the `NetworkError` subclass already declares it that way), so the `ResponseContent` and `ContentItem` types here no longer line up. A `Void` body has no content to read, so the value has to come from the headers. I'll type the local as `retrofit2.Response<?>`, call `headers()` to get an `okhttp3.Headers`, and use `get` with the same decoded key. I'll then drop the two unused imports.

The binding setter is now `setViewState`, matching the sibling `AddAddressFragment$aux` observer, so I'll switch to that. I'll keep the null checks at each step, on meta, response and headers, because an error or empty result may carry no response. It's also worth checking what the code after this does with a null value. A test should feed a success holder whose response carries the header and check that the value reaches the follow-up logic. It should also confirm that a null meta does not crash.